The image helper named `ImageCompressor2` sits next to `ImageCompressor`, and the trailing "2" says nothing about how the two differ. It should have a name saying it compresses a source path into a target file, so callers in the feedback and upload flows read clearly.

Right now `FeedbackViewModel` asks `ImageCompressor.SINGLE.needCompress(1024, path)` and, only if that returns true, builds `ImageCompressor2(path, compressFile, false)` and calls `compressToFile()`. It keeps the original path when the result is null, or when the result's `absolutePath` is null. `CosUploadViewModel` does the same, falling back to `path` through an elvis. The trouble is only the name. The "2" reads like a leftover version, not a separate role. This class takes a source string, a target `File` and an `isPng` flag and writes the compressed image to that file, so `ImageFileCompressor` describes it.

I'm renaming only, not merging it into `ImageCompressor`. Merging would mix the singleton threshold check with per-call file state (`w`, `h`). The constructor signature and `compressToFile()` stay as they are, so behaviour doesn't change. I have to update the class declaration, and the imports and call sites in both view models. After that, I'll search the project for any other reference to `ImageCompressor2`. Existing compression tests, if any, only need the new name.